Some entries in the "more games" list come with no download URL in their config. The list should still show these rows, in the plain "no record" state, instead of failing when it looks up saved download state. The test for saved-state rows should use this real case. It currently uses an empty-string URL, which the feed does not actually produce.

The `rows` helper in the test always writes a `downLoadUrl` key into each game's config. So the fourth row in `rowsShowTheSavedState`, given "", parses to an empty-string URL rather than a missing one. That hides the real case: when the key is absent, `GameInfo` probably ends up with a null URL. `FileService.getDownLoadState` then passes that null straight into `rawQuery` as a bind argument, which likely throws. I'm guarding the null in `getDownLoadState` so it returns -1, the documented "no record" value. This is better than patching each caller in the adapter, because every state lookup goes through that one method.

For the test, the helper has to be able to emit a config with no `downLoadUrl` key when it is given null. Otherwise "null" would be written as a literal string. The saved-state test then passes null for the fourth game. It should pin that this row renders in the no-record state alongside the paused and done rows without crashing. I'll still check whether other `FileService` methods called from the adapter need the same guard.